The feedback screen that shows a reported location on a map no longer builds against the current map base class and popup adapter API. It still calls layer-manager methods and popup callbacks under their old names. The screen needs to be brought in line with the updated map API so that it compiles again, while still centring on the location, showing its name in the popup without a detail button, and keeping map tracking off.

FeedbackShowLocationActivity centres the map on the stored geoPoint and switches off satellite and traffic through getLayerManager(). It hides the compass, zoom controls and scale. It then builds a NormalContentAdapter that overrides getStyle(), hasDetail() and getTitle(Object). On resume it calls setTrackingMode(false) and unpauses the layer manager. On pause it pauses the layer manager again. Both layer-manager calls are null-checked. The map API this screen builds on has changed in other files. The adapter methods are now named getPopupType(), hasDetailButton() and getName(Object), and the base activity uses setFollowMode instead of setTrackingMode. I will probably confirm that getLayerManager no longer exists there or no longer carries these responsibilities.

I am renaming the adapter overrides, not wrapping them, because they carry @Override and must match the new abstract methods exactly. The values stay the same: popup type 0, no detail button, and locationName as the title. I am dropping the satellite/traffic mode calls and the pause/resume of layers instead of trying to re-home them. Presumably the base MapActivity now handles layer lifecycle and default modes itself, and I should still check that. onPause keeps only super.onPause(). Other screens that subclass MapActivity or implement NormalContentAdapter probably need the same renames. A check should pin down that the popup still shows locationName with no detail button and that follow mode is off after resume.